The tutorial dialog's analytics code lazily creates the shared LogSender under a class-level lock, but that lock does not reliably exclude concurrent callers. Two threads (for example a button dismissal racing the on-create analytics send) can each see no instance and build their own LogSender. I want the lazy creation to be properly mutually exclusive, so only one shared sender ever exists.

Every call site here guards the null-check-and-create of LogSender.instance with synchronized(LogSender::class). In Kotlin that expression yields a KClass reference, not the JVM Class object. Without full reflection, each evaluation probably produces a fresh wrapper, so two threads can lock different monitors and both run the creation. Even if the wrapper were cached, it would not be the monitor that Java code or static synchronized members use for LogSender, so the lock would not line up with any other guard on the same field. Locking on LogSender::class.java uses the single java.lang.Class instance, which is the same object everywhere and matches the usual class-lock convention.

I'm applying this to all three places in this file: the positive dismissal, the negative dismissal, and the analytics send during setup. Other places that create LogSender the same way probably need the same switch, and I still need to check them so every site locks on one monitor. A good test starts many threads through this lazy-creation path at once and asserts that exactly one LogSender is constructed and that every thread gets that same instance.